Several server-backed test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, and pressing the positive button of the dialog on screen. They drift apart in small ways, such as casts and parameter types. The suites should share one version so new tests reuse it instead of copying it again.

Today BookingTest, CenterTest, TrafficTest, EventTest and HomeTest each carry a private text helper. BookingTest and AccountTest each have their own type helper. CostTest and AssistantTest each have a confirm that clicks the latest alert dialog's positive button and idles the main looper. All of these classes already extend ServerTestBase, so I'm putting protected static versions there and deleting the local copies. That beats a separate utility class, which every test would then have to import.

The copies differ slightly. HomeTest's text takes a HomeActivity and AccountTest's type casts to EditText, so the shared versions take a plain Activity and cast to TextView. That covers both cases, since EditText is a TextView. AssistantTest uses AlertDialog.BUTTON_POSITIVE, which should be the same value as DialogInterface.BUTTON_POSITIVE. The base class needs imports for Activity, DialogInterface, TextView and ShadowAlertDialog. Afterwards I still need to check for imports left unused in the subclasses, and for the orphaned doc comment above CostTest's removed confirm. Behaviour should not change, so the existing suites passing unchanged is the real test.